UpdatePaymentFragmentInjector claims to be a MembersInjector for UpdatePaymentUniversalFragment, but it only has static per-field helpers. It cannot be built or used to inject a fragment instance in one call. It needs to take the configuration repository, error tracker and processor fragment-factory map, and fill all three fields when asked to inject a fragment.

Today the class only has static helpers. injectPresenter stores a ConfigurationRepository in the fragment's configurationRepository field. Probably there are also injectErrorHandler and injectProcessors helpers for the ErrorTracker and for the map from PaymentProcessorsKind to Function0<Fragment>. Nothing implements injectMembers, so the class does not meet the MembersInjector contract it declares, and callers cannot hand it a fragment. The sibling injectors in this change (UpdatePaymentMembersInjector, BelsaNixFragmentInjector and others) get the same treatment, so I follow the usual pattern. I hold one javax.inject.Provider per dependency, assign them all in a constructor, and have injectMembers call each static helper with provider.get().

I keep the static helpers unchanged so existing direct callers still work. None of these fields is Lazy, so there is no need for DoubleCheck here. The map type must stay Function0<Fragment>, unlike the FragmentFactory map in the other payment injector. The presenterProvider name is odd for a ConfigurationRepository provider, but I keep it consistent with the helper's naming. A test should build the injector with stub providers, call injectMembers, and check that all three fields on the fragment hold the provided values. It should also check that each provider is called once per injection.